The product list screen reacts to search results more than once after it reloads or is rebuilt. Each reload leaves earlier result listeners attached, and they outlive the screen's view. The list can be updated repeatedly or after the view has gone. Event-bus handlers can also fire before the screen has finished reading its arguments and setting up its list. The title logic crashes when the product data it scans is missing. Results should be delivered once, only while the view exists. Events should arrive only once setup is done. A missing product list should not crash the screen.

The load path in ProductListFragment resets the page and clears results on the view model. It then picks one of four LiveData sources: searchText for a text query, setSortAndSearch for the six known sort shelves, getSearchLiveData when autosuggest arguments exist, and getSearchResults otherwise. Every branch calls observe(this, ...), using the fragment as the lifecycle owner. A fragment outlives its view. Observers registered this way survive onDestroyView, and when the view is recreated from the back stack they are still active. They can call onFacetResult or touch the binding while no view exists. Every new pass through this path also adds another observer. If the view model hands back the same LiveData, or an older one that still emits, results get handled more than once.

I want these observations tied to getViewLifecycleOwner() so they end when the view is destroyed. That alone does not stop repeats within one view's life, because calling the load path again still stacks observers. So I will keep the most recent source in a field, currentResults. Before choosing a new source, I call removeObservers(getViewLifecycleOwner()) on it. Observers from an earlier view's owner are removed automatically when that owner is destroyed, so clearing the current owner is enough. I prefer this over a single long-lived observer, because the four branches return different LiveData objects and I do not want to reshape the view model's API here. The anonymous observers keep their null checks on facetResult.

There is one caveat. getViewLifecycleOwner() throws if there is no view. The callers of this load path probably run only while the view exists, such as from onViewCreated, filter changes, or event handlers. I still need to check that none run from onCreate or after onDestroyView. The same applies to moving the EventBus registration. The comment says registration pairs with the unregister in onDestroyView so handlers run only while the view exists.

At present, register(this) runs right after the binding is inflated. That is before injection, before the FROM_DEEPLINK and FROM_HOME_SEARCH flags are read, and before setupRecyclerView. A sticky event delivered on registration, or one posted during that window, can reach a handler that expects those fields and the recycler to be ready. I will move registration to just before returning the root view. The comment moves with it, since the pairing with onDestroyView still holds. One thing to check: if onCreateView throws before registering, onDestroyView may still call unregister. That should be harmless, but I should confirm it does not throw.

In the title logic, the loop over datas runs when selectedFilters is set and the title is split into trunk parts. It walks each product against the category ids. datas can be null there and the loop then throws. I will iterate over an empty list when it is null, so the title falls back to whatever it would use when nothing matches. I only use java.util.ArrayList here and should confirm it is imported. The only new import I need is LiveData.

A test should cover three cases. First, loading twice on the same view gives one onFacetResult call per emission. Second, after the view is destroyed and recreated, emissions reach only the new view's observer. Third, a null product list in the title path does not crash. A further check that a sticky event posted before creation is handled only after setupRecyclerView would pin down the registration order.